The checkout error-message item no longer compiles. The message row composable, the view model's message accessors and the separator's parameter have all been renamed or reshaped elsewhere in the project. The item should build again against those APIs and still draw error rows and their separators the same way.

Right now drawMessageItem calls checkoutMessageRow with message and showIcon, reads model.errorMessages as a property, and passes backgroundColor to GeneralSeparator. The shared pieces appear to have moved to a new shape. The row composable is now CheckoutMessageRow with msg and highlighted parameters. The view model exposes getErrorMessages() and getSpecialMessages() instead of properties. GeneralSeparator takes color. The sibling item without separators is being updated to the same names, so I'll follow that pattern rather than add shims or aliases for the old names.

Behaviour should map across directly. showIcon = true becomes highlighted = true. The separator is still skipped on the last index, and it still gets getBackground(MaterialTheme.colors). One thing needs a look: getBackground is called with the colors here, but elsewhere it is used as an extension, MaterialTheme.colors.getBackground(). I should confirm which form resolves. getErrorMessages() is now called twice per item, so the list should be stable between calls, since a stale index would throw. A test should check that the last error row has no separator and that rows are highlighted.